The main screen test only checks that a recreated activity shows the home content from page one. It never checks that a freshly launched main screen first shows the splash screen. The test should cover the splash-before-home sequence on first launch, so that a regression in launch order gets caught.

The test that is now named recreatedMainScreenShowsTheHomeFromPageOne does several things in order. It resets HomeFragment.dataReceived, starts the fake server, and builds and sets up ActivityMain through Robolectric. It then idles until the home data arrives and goes on to the recreation checks. At no point does it look at what the activity shows right after setup. So if the splash step were dropped, or the home fragment were attached straight away, the test would still pass.

I'll add one assertion immediately after setup, before the idle loop. It uses the existing current() helper to check that the displayed fragment is a SplashFragment. That needs an import for SplashFragment. Because the test now pins down both the initial splash and the home content after recreation, I'll rename it to describe both. The assertion must come before idleUntil, since after idling the splash has probably already been replaced by the home fragment.